Reading an attachment by its id on a connection that is already inside a transaction sometimes reads on a different connection. That read cannot see the transaction's uncommitted work. The lookup needs to always read on the connection the caller passes in, so callers get consistent results within their transaction.

Today `findByPrimaryKey(Connection, int)` wraps the caller's connection in a fresh `ConnectionJDBC` via `setConnection`. It builds an `AttachmentInstJDBC` gateway on that wrapper, calls `suspendTransferLimit()`, and then `FindByPrimaryKey`. The wrapper probably treats a connection that has not yet been used in the transaction as closed and opens another one. The read then runs outside the caller's transaction and misses rows it has not committed. Fixing the wrapper's notion of "closed" would touch every gateway user, so I would rather not change it for this one lookup.

Instead I query the raw connection directly with `UtilityHelperJDBC.doSingleQuery` against ATTACHMENT_INST by ATTCH_INST_ID, mapping into `AttachmentInst`. A comment will explain why the wrapper is avoided. The javadoc promises null when no row is found, so I need to check that `doSingleQuery` returns null rather than throwing. The transfer-limit suspension goes away along with the gateway; a single-row read probably doesn't need it, but that deserves a look. A test should insert an attachment on a transaction's connection without committing, then find it through this method on that same connection. It should also check that an absent id gives null.